Code that updates the image/PDF conversion and video format screens casts `mDataBinding` to the screen's own binding type at every use. This happens in the shared `Holder` callbacks, the PDF conversion listener, the video progress runnable and `VideoFormatActivity` itself. The activities already declare their binding type, so these casts are noise. They make simple view updates hard to read and leave binding imports that exist only for the casts. The casts should be removed and the binding used directly, with no change to what the user sees.

Today the PDF callback in `Holder` shows `doneView` and sets the progress view to 100 and "100%". It reaches those views by casting `activity.mDataBinding` to `ActivityImgPdfChangeBinding`. The other callbacks do the same with their own binding types. The progress callback shows a random starting value from 0 to 50 inclusive. `onFailure` and the success path of the video conversion re-enable `convertButton` after `dismissDialog()` by casting to `ActivityVideoFormatBinding`. `VideoFormatActivity` is declared as `BaseAc<ActivityVideoFormatBinding>`, so its `mDataBinding` is probably already typed as that binding through the generic parameter. The casts add nothing. They are leftovers that repeat the type at every access.

The fix is to drop each cast and access the field directly. The two binding imports in `Holder` are then unused and go too. Another option is to keep the casts but pull each binding into a local variable once per method. That would still hide the fact that the type is already known, and it adds a line per callback instead of removing clutter. Adding a typed getter on the activities is also possible, but it is unnecessary when the field itself carries the right type. For the image/PDF side, this only compiles if `ImgPdfChangeActivity` also extends the base activity with `ActivityImgPdfChangeBinding` as its parameter. That is likely, but I need to check the declaration before relying on it. If it used a raw or different parameter, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake here.

The same cleanup has to be applied wherever these casts appear. That means `PdfConvertListener` for progress and `completeView`, `VideoProgressRunnable` for its time label and the hiding of `ivVideoCut`/`ivVideoPlay`, and `VideoFormatActivity`'s `initView`, compression sizing and click handling. Their now-unused binding imports should be removed as well. I still need to look for other classes that cast the same field, so the codebase ends up consistent.

This is a pure refactor, so a test should pin down behaviour that must not move. The PDF progress callback should still show a value between 0 and 50 with a matching percent label. Completion should still make `doneView` visible at 100% and "100%". Video conversion failure and success should both leave `convertButton` enabled after the dialog is dismissed. A clean build with no remaining casts or unused binding imports is the main check.